The message screen's fragment does not build against the real AndroidX libraries. It refers to fragment-transaction and local-broadcast types and methods by short, unclear names that the public AndroidX API does not have, and it imports a JSON helper by a class name that should be JsonUtils. Related screens, such as the payment activity and the other message and profile screens, have the same problem. I want this fragment written against the proper AndroidX API so the project compiles. Tab switching, its animations, the contact and group broadcast listening, and the notice count loading must behave exactly as they were meant to.

Right now MessageFragment holds its broadcast manager as a field typed androidx.f.a.a_2. It gets that manager through a_2.a(activity) and registers its receiver with broadcastManager.a(receiver, intentFilter). To switch tabs it takes a transaction of type androidx.fragment.app.k from getChildFragmentManager().a(). It then calls a(...) twice, once with the two animation resources and once with R.id.main_content, followed by b(...), c(...) and i(). It lists the child fragments with g(). It also parses the notice count through JsonUtils2.fromJson. None of these short names is part of the published AndroidX surface, so the file cannot compile against the real dependencies. That is the whole problem: the logic is fine, but the names are wrong.

I'll map each call to the public API from how it is used. The receiver-registration pair becomes LocalBroadcastManager.getInstance(activity) and registerReceiver(receiver, intentFilter). Listing fragments becomes getFragments(), and the transaction becomes FragmentTransaction from beginTransaction(). The two-resource a(...) is setCustomAnimations. The a(containerId, fragment) call is add, and from context b is hide, c is show, and i is commit. The JSON helper becomes JsonUtils.fromJson with the same arguments. The payment activity and the other message and profile screens need the same renaming, including LocalBroadcastManager, FragmentPagerAdapter with getItem, and the tab layout and ImmersionBar calls. Other files probably still carry similar names and need a look too.

A generic helper that shows one fragment and hides every other fragment in the same container would be an option. I won't route switchTab through one, though, because this method does more than that. It sets custom animations depending on whether tab is greater than currentTab, and only when animate is true. It calls targetFragment.onResume() directly when the fragment is already added, and it hides only currentFragment. A generic helper would drop the animations and change which fragments get hidden. Keeping the existing sequence and only fixing the names keeps this change a pure renaming.

Some details need care. setCustomAnimations only applies to operations queued after it, and here it is already called before add, hide and show, so keeping that order matters. currentFragment is null when currentTab is below zero, and the existing null check before hide has to stay. I read i() as a plain commit rather than a state-loss-tolerant one, so switchTab should not be called after the host has saved its state. The receiver is registered for "action_contact_changed" and "action_group_changed". I still need to check whether this fragment has a matching unregisterReceiver somewhere, since the payment activity unregisters its receiver and this file should do the same with the renamed method.

The first test is that the module compiles. After that, a test should check a few things. Switching from tab 0 to tab 1 and back should add the target fragment to main_content once, hide the previous one, and show the new one. The slide direction should follow the tab order. A broadcast with either action should reach the receiver. A code 1 response whose data holds a num should set noticeCount from NoticeNumberModel.getNum().